The guide-pages test builds the guide screen directly and pokes its views: it clicks children programmatically and jumps pages with a call rather than a user action. No user reaches the guide that way. The start screen only opens it behind a self-check that stops the test build, so the test should follow the real route a user can take: Me, then System Settings, then the Operation Guide row. It should turn pages and end the guide through real input. Opened from settings, the guide must still show for the next new version.

Right now the test builds InitImageGuideActivity on its own with Robolectric and first asserts that AppConfig2.isShowGuide() is true. It calls performClick on the first page's child and moves to page two with setCurrentItem(1). It then clicks the last child and checks four things: the activity finishes, the result is RESULT_OK, isShowGuide() turns false, and the version name is stored under key_help_on_first_new in the user_data prefs. So it tests the guide as the start screen's new-version path would use it. It reaches the guide by a route no user takes and drives it with calls that skip touch handling and paging.

The start path cannot reach the guide in this build because of its self-check. The reachable entry is the settings' 操作指引 row. I want the test to start the app the way a user does, tap 我的, scroll to and tap 系统设置, scroll to and tap 操作指引, and follow the started InitImageGuideActivity. I'll put that navigation in a shared AppRun helper (start, tap, scrollAndTap, follow, draw, idle) rather than keep separate builders per test. PushAtStartTest can then drop its direct ZXJTKdsInitActivity build and startPing call and use the same start.

Driving the pages by real input has traps. A tap only lands if the views are laid out and drawn, so I switch the class to native graphics mode and draw the guide before each tap. To change pages I send a right-arrow key down to the pager instead of calling setCurrentItem. The scroll settles only after the looper runs, so I idle before asserting that the current item is 1 and drawing again. The last tap must target the last attached child, since the pager keeps neighbouring pages attached.

The outcome also changes meaning. Opened from settings, the guide should probably not record the version as seen. So I drop the prefs and version-name checks and assert that isShowGuide() is still true afterwards. The test should still pin these: the adapter has 2 pages, a tap on the first page does not finish the guide, the key press moves to page 1, and a tap on the last page finishes with RESULT_OK. The doc comment needs rewriting to say the guide is reached from settings and why the start path is not used.